The image loading in MixedItemAdapter calls Glide through short, opaque names: `.n(...)`, `.i()`, `.h(l_2.b)`, plus an import of `y1.l_2`. Nobody reading the code can tell that these set a placeholder, apply a center crop, and pick a disk cache strategy. The same pattern shows up in several other adapters and click handlers. I want these call sites written against Glide's public, named API, so the intent is readable and maintainable. The loading behaviour should stay the same: the same placeholders, the same cropping and the same caching.

Today the adapter builds its Glide requests through calls whose meaning is unclear. The attachment preview loads a file with `.n(R.drawable.img_placeholder)`. The PostRfqActivity branch chains `.i().n(...)` and then `.i().h(l_2.b)` before `into` the ShapeableImageView. The full-image dialog loads either `imageUrl` or `imageUri` with `.h(l_2.b)` followed by `.n(...)` into a TouchImageView. The import `y1.l_2` exists only to supply `l_2.b`. From the resource arguments and the shape of the chains, `n` is almost certainly `placeholder`, `i` is `centerCrop`, and `h` with `l_2.b` is `diskCacheStrategy` with a strategy constant. I read that constant as `DiskCacheStrategy.ALL`.

I could wrap the options in a small helper or a shared RequestOptions so every call site uses it. But the same chains live in HybridProductAdapter, the two MultiTypeAdapters, ClickActionHandler and TopRankingAdapter, each with its own placeholder drawable. A one-for-one rename to `placeholder`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)` keeps each site's behaviour obviously equal to what it was and keeps the change easy to review. I replace the `y1.l_2` import with `com.bumptech.glide.load.engine.DiskCacheStrategy`. I leave the existing `as RequestBuilder<*>` casts in place, because removing them would widen the change for no behavioural gain.

The main risk is getting the mapping wrong. If `l_2.b` is not actually `ALL`, caching silently changes. So before I commit to the mapping I need to check what `l_2.b` resolves to. The doubled `centerCrop()` in the PostRfq branch is redundant, but it matches the existing doubled `i()`, so I preserve it rather than alter the transform chain. The `imageUri` branch feeds a Uri rather than a String into `load`, and the named methods accept that the same way. The other files need the matching renames and the `DiskCacheStrategy` import. They include the `Glide.b(activity).h(activity)` → `Glide.with(activity)` case, and in the filters MultiTypeAdapter the `I3.k_2.d` lookups become `ViewBindings.findChildViewById`. I still need to look for any remaining callers of `l_2` elsewhere.

A test should pin down that each request carries the expected placeholder resource, a center-crop transform where one was applied before, and `DiskCacheStrategy.ALL` where one was set before. Ideally it inspects the built RequestBuilder's options in a Robolectric test for both the URL and the Uri dialog branches. At minimum, the project must compile with the named API, and manually loading an RFQ item and the dialog should still show placeholders and cropped images.